A feature rolled out at 0 percent should be off for everyone. Today it still turns on for some users, those whose hash happens to be divisible by 100. So a 0 percent setting does not reliably switch a feature off. Setting 0 should disable it for all users.

In getFeatureStatusByPercentage, a missing percent disables, and anything above 100 enables. Values below 0 return Disabled. Everything else goes on to the hash check, where maxDenominator is 100 minus percent and minDenominator is 100. The existing doc comment says it plainly: at 0 the range collapses to testing only 100, so any hash divisible by 100 is still enabled. That leaks a small slice of users into a feature meant to be fully off.

The cleanest fix is to widen the early exit so that 0 or below returns Disabled before the hash is computed. I prefer that to bending the denominator loop, because the loop's behaviour for 1 to 100 stays the same, including the 100 case where the range reaches 1 and enables everyone. The doc comment needs updating to drop the 0 caveat. Tests should pin 0 to Disabled for a user whose hash is divisible by 100, negatives to Disabled, 100 to Enabled, and above 100 to Enabled.